ActionRunner calls makeMutableCopy() and build() on MessageBuilder, and those calls do not match the builder methods that the neighbouring proto code uses: w() to copy the instance before a write and t() to build. DeviceInfoUpdater, StreamVolumeProtoProducer and DispatchRunnable2 are being moved to that same naming. ActionRunner should use the same builder methods so the code base agrees and builds. Its behaviour must not change: the rendering-state update, the emitted stream event and the timeout completion must produce exactly the messages they produce today.

Three places in ActionRunner build protos through MessageBuilder. The rendering-state update in ConversationDeltaStateUpdaterImpl's path guards its write with makeMutableCopy(). Case 9 builds a DeltaStreamEvent with dataCase 7 and eventType 2 and emits it through the stream sink. The timeout branch builds a RequestPolicy, setting count from ProtoUtils.forValue(6), setting bits |= 2 and putting the request label in title, then hands it to requestCompleter.complete. Each spot uses the same shape: check instance.isMutable(), copy if it is not, write fields directly, then build. The problem is that the copy call and the build call here use makeMutableCopy() and build(), while the related files call w() and t() for the same steps.

The fix is a one-for-one rename at every call: makeMutableCopy() becomes w() and build() becomes t(). I keep every isMutable() guard exactly where it sits, because the guards protect a shared default instance from being written. That includes the second guard in the timeout branch, which tests the earlier local `instance` rather than re-reading createBuilder.instance. I also keep the str.getClass() null check before the title is set. GsaVoiceInteractionService uses copyOnWrite() on builders from createBuilder(), not w(). That may be a different builder shape, and it still needs a look before I assume the two are the same API. Other users of makeMutableCopy() and build() across the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down the output of each path. Case 9 should emit an event with dataCase 7 and eventType 2. On timeout, complete should receive a RequestPolicy with count from forValue(6), bit 2 set and title equal to the label, and a null label should still throw NullPointerException. The rendering-state update should leave the updater's builder holding the same state as it does today.